The user profile upsert request is typed against wrapper and marker types whose names (j_2, k_2) are unclear and say nothing about what they do. Callers and readers can't tell that each field means "set, possibly to null" versus "left out". The request should use the GraphQL client's own optional-input and input-type abstractions instead. Defaults must still leave every field out, so the request reads clearly and plugs into the rest of the Apollo-based networking code without any change in behaviour.

Today UpsertUserProfileRequest declares a dozen optional fields, each typed as j_2<T> and defaulted to j_2(null, false), and the class implements k_2. From how the marshaller guards every write with a .b check and reads the value through .a, the wrapper is plainly an "optional input" holder: a value plus a flag saying whether it was provided. The default of null with false therefore means "absent". k_2 acts as the marker for a GraphQL input object. Since the project already uses the Apollo client (ResponseReader and ResponseField appear in the fragment code), the natural replacement is Apollo's Input<T> with Input.absent() as the default, and InputType as the supertype. I'm not inventing a local alias, because that would just rename the opaque type without tying it to the library it actually models.

The key behaviour to keep is the absent-versus-null distinction. A default-constructed request must still omit every field. A field set explicitly to null must still be written as null; for gender, for example, the label is read through ?. and ends up null. dateOfBirth stays Input<Any?> and birthDate stays Input<Int>. They remain separate, and both are written if both are set.

The same swap applies to MultiDeliveryCheckoutRequest, and the marshaller moves to InputFieldMarshaller and InputFieldWriter with named write methods. Its .b and .a field access, and the remaining writer.d call for favoriteMeat, still need a look against Input's API. A test should marshal a default request and assert that nothing is written. It should also set a single field to null and check that only that key is written, with a null value.